ConfigStore is hard to read because its local variables and parameters carry placeholder-style names. Examples are context1, reader1, assets1, str, encode, string and is. They say nothing about what they hold. Some of them, like string and encode, sound like type or method names, which invites confusion when someone reads or reviews the channel config loading and the asset lookup. Please rename these locals and parameters so each one says what it holds. Behaviour must stay exactly the same, and the public method signatures must still compile for existing callers.

ConfigStore builds its state in a private constructor. It takes a Context, works out a hashed asset path from the channel, reads the encoded text through readAsset, and Base64-decodes it into a String. If that string is not empty, it marks the store loaded and reads it line by line through a BufferedReader, splitting each line into key/value pairs. getInstance lazily creates the singleton, and hasAssetFor lists an asset directory and checks whether any file path contains a derived key. None of this logic is the problem. The problem is the naming: context1, str, encode, string, reader1, assets1 and is hide intent. Several of them also shadow common words in a way that makes a quick read error-prone. `string` is especially bad next to `String`, and `encode` holds the result of a decode call.

I plan to rename only, with nothing else touched. Context parameters become context in the constructor, in getInstance and in hasAssetFor. The raw asset text becomes encoded, since it is what gets passed to Base64Codec.decode. The byte array becomes decoded and the resulting String becomes text. reader1 becomes reader, assets1 becomes assets, and the boolean is becomes found, which reads naturally in "return found". The obvious alternative is to go further and pull the line parsing or the asset scan into helper methods, or to simplify the found loop into an early return. I am choosing not to. An early return would change how many debug log lines the scan emits for a given asset list, and any restructuring widens the review surface for what is meant to be a readability-only change.

Before settling each name, I need to check for collisions in the same scope. The constructor assigns fields through this. Namely rootDir, values, sections and loaded. None of the new names matches one of those. The name context inside hasAssetFor must not clash with any field. The lines I am touching show none named context, but I should look over the rest of the class to be sure, in case a later use of a field would start being shadowed by a local. Likewise the loop variable path in hasAssetFor already exists, and readAsset's own parameter names stay as they are. The catch variable e1 in hasAssetFor also stays as it is.

Parameter names in Java are not part of a method's signature, so renaming context1 to context in the public getInstance and hasAssetFor does not affect callers. No other file needs to change. Reflection-based or annotation-driven code that relies on parameter names would be the only concern. That seems unlikely here, but it is worth a quick search.

The edge cases stay as they were. Empty decoded text still leaves loaded false. Null or empty asset lists still return false. An IOException from the asset listing still falls through to return false. Lines that fail to split into exactly two parts still take the same branch.

For a test, I want to pin down equivalence of behaviour. getInstance should return a store whose loaded flag and parsed values match what the current code produces for a sample channel asset. It should also return the same instance on a second call. hasAssetFor should return true when a listed file contains the derived key, and false for an empty listing.